The shared-preferences helper classes are harder to read than they should be. ConfigSP opens its preferences file with a bare 0 for the mode, and only a comment explains that this means private. Several of its guide setters (discover, mine, main, schedule) all name their parameter isInitRecentGuide, which looks like a copy-paste slip and misleads anyone reading them. The same kinds of issue appear in UserSP. The wanted result is a cleanup with names and constants that say what they mean, and no change to stored keys or behavior.

Right now ConfigSP's constructor checks that MeetingApplication.getContext() is not null, then calls getSharedPreferences("spap_config", 0). A comment next to it says that mode 0 is Context.MODE_PRIVATE. UserSP also passes a bare 0, with "spap_meeting_user", but has no null check and no mode comment. The literal works, but it depends on the reader trusting the comment. The plain fix is to use Context.MODE_PRIVATE directly, which means importing android.content.Context. Once the constant is there, the comment says nothing new, so I'll drop it. The value is still 0, so the mode each file opens with does not change.

The setter parameters look like one copied method. setInitDiscoverGuide, setInitMineGuide, setInitMainGuide and setInitScheduleGuide each take a parameter called isInitRecentGuide, but each one writes a different key: "guide_discover", "guide_mine", "guide_main" and "guide_schedule". I'll rename each parameter to match its own method, for example isInitDiscoverGuide. I considered folding these into one generic setter that takes a key, but that would change the public API that callers use, so I'll keep the separate methods. In UserSP, setIsPwd and setIsNickName get parameter names that mirror their method names, to keep the style consistent. The preference keys and default values stay exactly as they are. If any of them changed, users would lose the settings already saved on their devices.

Parameter names are not visible to callers, so no call site needs to change. The refactor carries little risk, but a simple round-trip test is still worth having. Each setter followed by its matching getter should return the value that was written, and the keys used should be the same as before.